When I mark a place as explored or unexplored, screens that show explored status or the explored count do not update until I leave and come back. The change should appear on screen right away, so progress always looks correct.

Right now AppPrefs keeps the explored set in SharedPreferences only. The explored getter reads the string set directly, and isExplored and exploredCount derive from it. A Compose screen that calls these functions reads no snapshot state, so Compose has no reason to recompose after setExplored writes new data. The write itself works; the UI just never learns about it.

I'll add a Compose int state that setExplored increments after each write, and have the explored getter read it before fetching from prefs. Any composable that calls isExplored or exploredCount then subscribes to changes. I prefer this to a SharedPreferences change listener, because a bare counter needs no registration or cleanup. The catch is that only writes made through this instance notify anyone, so the screens probably need to share one AppPrefs rather than each creating its own. That still needs a look. A test should toggle a place and check that a composable showing its status and the count updates without navigating away.